The reward record screen opened from the profile page has no login flow connected. When a user there taps the login tip, nothing useful happens, and they cannot sign in from that screen. The same gap exists for the wrong-question book and the shoot records opened from the camera. Tapping the login tip on any of these screens should open the usual login page, labelled with where the request came from. When login finishes, the screen that asked for it should be told.

Right now, when the user is logged in, the profile page's reward record branch builds a RewardRecordFragment with newFragment and shows it with no further setup. That fragment probably reads a login listener field (honorLoader) to react to its login tip, and nothing ever fills it. It looks like it needs a LogoutResultListener. The camera's WrongQuestionBookFragment and ShootRecordFragment have the same gap. There, ShootFragment already holds a loginChecker, so it can pass that one along.

My plan is to give each of these fragments a setter that returns the fragment, so the call can sit inside the existing showFragment call without adding a temporary variable. In the profile page I'll pass an anonymous listener. It builds a LoginRegisterFragment the same way the not-logged-in branch next to it already does: it puts "login_come_from" into the arguments with the given source string. On top of that it hands over the LogoutStartListener, so the caller hears when login finishes, and then calls showPopFragment. Copying the existing pattern keeps the behaviour of the two login entry points the same. In ShootFragment, loginChecker can be null. The setter just stores that value, so any null check has to stay inside the receiving fragments, and I still need to look at how they handle it. A Robolectric test should open these screens from app start, tap the login tip, and assert that the login page appears.